The list adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE and lint now mark each of these casts as redundant. That noise hides real warnings and makes the view-binding code in `getView` harder to read. Remove the redundant casts from the batting scorecard adapter and the similar adapters and activities. Binding and display behaviour must stay exactly as it is today.

In the batting scorecard adapter, `getView` declares seven `TextView` locals, from `scoreCardPlayerName` through `scoreCardPlayerPlayedBall`. Each one is filled by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which is what makes the cast redundant. With the declared type already `TextView`, plain assignment gives the same inferred type, so I can drop the cast and leave the IDs, the variables and the later `scoreCardArrayList.get(position)` lookup untouched. I keep the separate declaration line as it is. I don't switch to a ViewHolder or to view binding, because that would change how rows are recycled and is a larger, separate change.

The same pattern appears in the bowling scorecard, point table, squad, fixture, result, photo and video adapters, and in `VideoPlayerActivity`. That activity uses the activity-level `findViewById`, which relies on the same inference. I apply the same mechanical edit in each, including the fields `videoItemThumnail` and `videoSeeAllThumnail`, whose declared types are probably already `ImageView`. The one thing I need to check is that no call site passes the result into a context without a target type, such as a raw method argument. There inference would fall back to `View` and the code would fail to compile. A successful build plus existing UI checks that each row still shows its data is enough. There is no new behaviour to test.